Several files carry casts the compiler and lint flag as redundant. In the recent-contacts view holder, the `bottom_line` and `top_line` views are cast to `View` when the lookup already gives one. This clutters the code and buries useful warnings. Remove these casts without changing behaviour.

In the binding code, `bottomLine` and `topLine` are assigned from `holder.getView(R.id.bottom_line)` and `holder.getView(R.id.top_line)`, each wrapped in a `(View)` cast. `getView` probably already returns `View`, so that cast changes nothing. The neighbouring `(ImageView)` and `(TextView)` casts are real downcasts and stay. I drop only the two `(View)` casts. The fields are `View`-typed, so the assignments still compile without them. At runtime there is no difference, because the cast was never checked against a narrower type.

The same cleanup runs through other files: a redundant `(Integer)` on a map lookup, and a `(PostFormBuilder)` cast that also leaves an unused import to remove. I keep this pass narrow and leave other behaviour in the holder as it is. No test can observe a removed no-op cast. The check is that the project compiles, the warnings are gone, and list rows still show their divider lines.